When several popups are enqueued with PopupManager, each one shows immediately, so they stack on top of each other and the priority order means nothing. Popups should appear one at a time, lowest priority value first, with the next shown only after the current one is dismissed.

Right now enqueuePopup offers the task and calls showNextPopup every time. That method polls the head and executes it straight away. A burst of enqueues therefore shows every popup at once, and the min-heap never holds more than one item long enough for ordering to matter. The comment in showNextPopup says the next popup should only appear once the current one is dismissed. FrontPagePopupTask.execute never invokes its callback, though, so nothing would advance the queue anyway. I'll track whether a popup is currently up with an isShowing field. showNextPopup sets it from whether the queue is non-empty, so an empty queue on the final dismissal clears it. enqueuePopup then only starts showing when nothing is up; otherwise the task just waits in the heap.

The advance path relies on the task reporting dismissal. In FrontPagePopupTask I wrap the popup's existing xPopupCallback and restore it on dismiss, so the popup's own onShow and onDismiss still run before callback.onDismiss fires. I still need to confirm that the manager's callback actually calls showNextPopup. A test should enqueue two tasks and check that only the first is shown. After that one is dismissed, the lower value of the remaining tasks should show. Once the queue drains, a fresh enqueue should display immediately.